The inventory jobs test mixes two kinds of check. Most of it drives the view models against the real database and stores. Two tests, though, check pure rules: the barcode drawing by format and the group blend of field values. Those rule checks need no database or view model, so they sit oddly in an end-to-end jobs suite. The jobs test should keep only the jobs through their view models. The pure rules should be covered in a rules-focused test alongside the other inventory rules, with nothing lost.

InventoryJobsTest covers browsing, display settings, bulk actions with undo, search and the item detail's quick actions, all through view models on the real database. Its header comment also claims "the rules they rest on: the barcode drawing and the group blend". It ends with two stand-alone tests. barcodeDrawingByFormat calls BarcodeDraw.encode directly. groupBlendShowsSharedValuesAndSpansTheRest calls GroupBlend.fields directly. Neither touches the repo or a view model, so they belong with other pure-rule tests, not here.

A new InventoryRulesTest in the same package now holds the inventory rules. Its header names the barcode drawing by format and the group blend among them, along with list-view filtering, empty states, search clamping and sort by tier. So I take both tests out of the jobs file and trim its header to end at "the item detail's quick actions". I need to confirm the rules file carries the same assertions before I drop them here. They should still pin down five things: the 95-module EAN-13 bars and its spaced human form; UPC-A, EAN-8 and Code 39 recognition; the mismatched check digit message; "Not drawable" for an underscore; and null for blank input. For the blend, shared values stay as they are and empty ones drop, while differing values read "Various" and carry a SPAN-keyed list joined by \u001F.

After removal, assertNull may have no remaining use in the jobs file. I should check that, and whether anything else no longer needs its import, and tidy the imports accordingly.